IntervalFactory.isValidPattern accepts an interval with a named bound, such as "Interval(min=0, max=N)". The model's interval holds numbers, so that input passes validation and only fails later. Validation should accept numeric bounds only, so a named bound is refused at once.

Right now isValidPattern builds a Value alternative that allows either an identifier (a letter followed by letters or underscores) or a digit run. Both min and max go through it, so "Interval(min=0, max=N)" passes. The interval the factory instantiates exposes getMinimun and getMaximun as numbers, so a named bound probably cannot be turned into one. It fails somewhere later, not at validation. The fix is to drop the Alpha and Value alternatives and use the digit pattern directly for both bounds. I keep the exact ", " spacing rule and the case-sensitive "Interval" prefix as they are. I considered supporting names in the model instead, but the model's interval holds numbers, so narrowing the accepted input is the honest fix.

In the factory test, "Interval(min=0, max=N)" moves from the accepted list to the rejected list. "Interval(min=1, max=3)" stays accepted. "Interval(min=1,max=3)", the lowercase form and "Interval(1, 3)" stay rejected. Instantiating "Interval(min=2, max=14)" should still give 2 and 14.